When the card list slides back in, its views get released as if the fragment were leaving, which leaves the screen broken. Separately, the background image's drawable is never actually cleared when the fragment slides out. Cleanup should happen only on exit and fully release the background image.

In onCreateAnimator, when nextAnim is slide_left_in or slide_left_out, the code inflates the animator and always attaches the listener that releases views, nulling fields like sortOption0Check, sortLabel and headerText, probably when the animation ends. The enter flag is ignored, so a fragment sliding in tears down the views it is about to show. The method already receives enter, so I add !enter to the condition instead of guessing the direction from which resource nextAnim is. The enter animation still gets inflated and returned; it just carries no listener.

The second bug is ordering inside that listener. backgroundImage is set to null early, so the later check "if (backgroundImage != null) setImageDrawable(null)" can never run and the drawable stays attached. I move the null assignment to after that call. A test should check that views survive an enter slide, and that after an exit slide backgroundImage's drawable was cleared before the field became null.